On the apply-refund form, the refund amount field rejects digits typed in front of an existing decimal amount. If the field holds "5.50" and the user puts the cursor at the start and types "1", it should read "15.50". Users need to correct amounts without clearing the field.

Only a test is changing here, so I am adding a regression check for how the et_money EditText on ApplyRefundActivity handles input. The amount field probably has an input filter or text watcher that limits decimal places. Such logic often looks at the whole text or the cursor position relative to the dot, and it may refuse insertions before the decimal point when two cents digits already exist. That would block a perfectly valid edit. The filter logic itself still needs a look to confirm whether it currently fails this case.

The test opens the form the same way the other tests do, through openDetail on R.id.ll_order3 and then openForm. It sets "5.50" and inserts "1" at index 0 through the Editable, so the filters run on a real insertion rather than on a full replacement. It then asserts the result is exactly "15.50". That pins down that digits before the decimal point are not counted against the two-decimal limit.